When the download manager refuses to queue the TV listing download, for example because its service is disabled, the chooser screen stays stuck behind the grey overlay with the spinner showing and the tabs hidden. Instead, the loading views should come down and the tabs should show again, as they do after a download that fails.

Today the background task's doInBackground wraps the downloadManager.enqueue call in a try/catch that swallows the exception and returns null. When enqueue throws, downloadID is never set and no completion broadcast ever arrives. That broadcast is the path through which queryDownloadStatus would hide progressBarLoading and viewGray and show mSlidingTabLayout again. So the loading state has nothing to end it. Rather than pulling queryDownloadStatus into the failure path, which needs a real download ID to query, I'll have the catch return e.toString(). An onPostExecute override then restores those three views on the UI thread whenever the error is non-null. hasDB stays false, as it does after an unsuccessful download.

A successful enqueue still returns null, so onPostExecute leaves the views alone and the broadcast path handles them later. The test should shadow DownloadManager so that enqueue throws, open the chooser, and assert that progressBarLoading and viewGray are GONE and mSlidingTabLayout is VISIBLE.